MessageFetchHandler and the other selection adjusters build and return an opaque type whose name, a1_2, reveals nothing. This makes selection handling hard to read and check. They should return the Compose text Selection type, so the anchors and the crossed flag are plain to see.

Right now MessageFetchHandler.a reads input.c once into info. It builds a new a1_2 from info.a(info.a) and info.a(info.b). Its crossed flag is true only when input.a() is p_2.CROSSED. The a1_2 name tells a reader nothing. There is also a separate u0.a1_2 class, a RemoteAction lambda, which probably adds to the confusion. The fix is to return androidx.compose.foundation.text.selection.Selection directly. Its constructor takes start, end and handlesCrossed in the same order, so the call keeps its shape and only the type and import change.

This cannot be done in one file alone. The f1_2 interface still needs a look so its return type matches. SelectionMerger, MapPutAdapter and ConstraintAdapter must switch too, and SelectionMerger also needs getStart, getEnd, getOffset and getSelectableId in place of field access. A test should check that the anchors come from input.c in start-then-end order. It should also check that handlesCrossed is true exactly for CROSSED and false for COLLAPSED and the other values.